ResourceEncoderRegistry refers to its encoder type through the unclear name k_2 from package h8. That makes the lookup and entry class hard to read and hard to use alongside the rest of the registry code. It should refer to Glide's ResourceEncoder directly, so callers and maintainers can see what the registry holds. Lookup behaviour must stay the same.

Right now getEncoder walks the entries list in order and returns the first entry whose resourceClass is assignable from the requested class, cast to k_2<Z>. If nothing matches it returns null. ResourceEncoderEntry stores its encoder as k_2<T>. The name k_2 says nothing about what it is. The neighbouring registries are being moved to real Glide types: DecoderRegistry to ResourceDecoder, EncoderRegistry to Encoder, TranscodeRegistry to MultiClassKey. So this file should reference com.bumptech.glide.load.ResourceEncoder as well. That keeps the registry package consistent.

This is purely a type rename in the import, the return type, the cast, the field and the constructor parameter. It works only if k_2 and ResourceEncoder are the same interface. I still need to confirm that, and to update callers that construct entries or consume getEncoder. The synchronized lookup, the first-match ordering and the null fallback are untouched. A test should register two overlapping entries and check that the earlier one wins. It should also check that an unmatched class yields null.